The Robolectric app tests cannot yet cover the filter screen or search. Both rely on the category tables that MainScreen's settings sync fills. Under Robolectric, though, Retrofit answers on its own threads rather than on the main thread, as it would on a device, so the tests do not match real behaviour. Each test that taps a list row also repeats its own measure-and-layout code. I want tests that behave like a device and can be written briefly.

The shared test base starts activities against a stub server. It has no way to wait for MainScreen's settings sync to finish storing classes, subjects and publishers. FavouritesTabTest and BookListTest each lay out their RecyclerView with hard-coded 480×2000 measure specs before they grab a view holder. Retrofit decides where to deliver callbacks from the platform it detects. Robolectric's JVM does not report itself as Android's VM, so callbacks come on Retrofit's own threads rather than the main thread a device would use. I will set `java.vm.name` to "Dalvik" in TestServer's initializer. That code runs before RestApi is touched, which is the same moment the server setup already relies on.

I'll add `startSyncedMain()`, which starts MainScreen and waits until the publishing table holds 5 rows. It reads through `background`, so the blocking Room query stays off the main thread. The upcoming filter and search tests need that state. FavouritesTabTest also needs it, because subscription names appear only after the categories are stored, so its wait should also check a name.

I'll also add a `RecyclerView.row(i)` extension that measures 1080 wide and up to 4000 tall (AT_MOST), then lays the list out at its measured height. This gives room for more rows and reflects real content height. BookListTest and FavouritesTabTest then drop their private copies. A test should confirm that a filter dialog row, a search result and a book row all resolve through the helper. Retries and clicks must still pass now that callbacks arrive on the main thread.